On the project assessment bill list screen, searching by keyword can show the wrong results. If the user changes the search text while an earlier request is still in flight, a slower, older reply can land after the newer one and overwrite the list. The list also appears to flicker or lose data while a reply is being parsed, because the arrays behind the list are rebuilt in place. The list should always match the user's current search text. It should never drop into a half-filled state while a reply is being processed.

Today the worker thread calls ApiPrj.GetProjectPrjPGBillList with the field strKey. The onSuccess callback puts only the reply text under "value" into a Bundle and sends it to the handler. The handler has no way to tell which search a reply belongs to. It shows an error dialog for "-1" and otherwise goes on to process the value. So if the user types a new keyword and a second request starts, whichever reply arrives last wins, even when it answers the older keyword. That is the stale-result bug.

To fix it I snapshot strKey into a final local, key, before making the request. Both the request and the callback use that snapshot, and the callback adds it to the Bundle under "key". In the handler, right after reading "value", I read "key". If it is non-null and differs from the current strKey, I return early. The null check keeps messages that never carry a key from being discarded. Those are probably the failure and error callbacks the existing comment mentions as sending "-101", and they still reach the normal handling. I prefer this to cancelling the earlier request, because nothing in this file shows that the client API supports cancellation. Tagging and ignoring needs nothing from ApiPrj.

The second problem is in the parsing branch. The six arrays, lstItemGID, lstItemTitle, lstItemText, lstItemText2, lstItemZD and lstItemTip, are reassigned to new empty arrays before the row loop fills them. Anything that reads them in between sees nulls. Instead I build local arrays named newGID, newTitle and so on, fill those in the loop, and assign all six fields together on the last iteration, when iRow equals _JsonData.length() - 1. Assigning only at the end means readers see either the old complete data or the new complete data. I keep the assignment inside the loop, under that condition, so the surrounding structure stays as it is. One edge case is an empty _JsonData. If that reached this branch, the loop would never run and the fields would keep their old values. The branch before it sets lstItemTip[0] = "" and probably handles the no-data case, so that path still needs a look. Another edge case is an exception partway through the loop: the fields would also keep their previous complete contents rather than partial ones.

No other file needs to change. The failure callbacks could also be made to send the key, but the null check already lets them through.

A test should start two searches with different keywords and deliver the first keyword's reply last. It should check that the list shows only the second keyword's rows. It should also check that a reply with no key still triggers the "-1" network dialog. Finally, it should check that after a multi-row reply, all six arrays have the new length and no null entries.